The ad preloader has two gaps. When every entry in a preload list gets skipped, for example because each ad group is already being cached, the high-eCPM pool is never filled: the fill normally starts when a load ends, and here no load runs. Separately, two callers can both find a cache key not yet pending and both start a load for the same ad group, which wastes requests and duplicates cache entries. The pool should fill even when all entries are skipped, and each cache key should only ever have one load in flight.

Right now the preload loop runs up to `size` rounds, takes the head of the list and hands it to `preLoadPosition`. Skipped entries are removed and `preLoadFirstPosition` recurses to the new head, so the list can empty out early. When it does, the loop simply returns. The fill of the high-eCPM pool is started from a load ending. If every entry was skipped, whether pending or otherwise excluded, nothing ends, and `fillHighEcpmPool` is never reached. I'll turn that early return into a break and, after the loop, call `fillHighEcpmPool` when the list is empty. I'm assuming that an entry whose load actually starts stays in the list until that load ends, so an empty list means nothing is in flight from this call. I still need to check that assumption against `preLoadPosition` and the load callbacks, so that a synchronously finishing load doesn't trigger a second fill.

The duplicate-load problem is a check-then-act gap. Both `preLoadPosition` and the refill path call `isPendingKey` and then, separately, `addPendingKey`. Each call takes the lock on its own, so two threads can both see the key as absent and both proceed. Holding one lock across both steps at every call site would work but spreads locking logic around. It is simpler to have `addPendingKey` return the result of `pendingCacheKeys.add`, which already runs under the write lock. That way the test and the insert are one atomic step, and a false result means someone else got there first.

I'm keeping the `isPendingKey` check in front as a cheap early out under what is probably the read lock. The authoritative decision is the `addPendingKey` return value, and a false result takes the same branch as the existing "already pending" handling. In the preload path that means logging, removing the entry, and recursing. In the refill path it only logs. The key is still marked before the load starts on both paths, as the existing comment already intends.

Tests should pin down three things. With every entry already pending, the fill still runs exactly once. Two concurrent requests for the same cache key produce a single load, and the loser takes the ignore branch. A normal list where loads start does not trigger the new post-loop fill.